Several activity tests rebuild pieces of the app's startup in their setup: they construct a BaseApplication and run the modules' SPI init, even though the app's own start presumably does that. Each test should set up only what startup does not, so tests run against real startup state.

Right now VideoPlayActivityTest's start() wraps the Robolectric application in a new BaseApplication, runs ServiceLoader.load(AppInitService.class).init(application), and then inits LiveCommonManager. The sibling tests, SingleFragmentContainerActivityTest and LiveCacheHybridActivityTest, do the same. My reading is that the app's start, run by Robolectric, already provides the app context and the SPI init. If so, repeating them initialises things twice and can hide gaps between test and real startup. I still need to confirm that in the application class. The live module is the exception. Startup probably brings it up only after the privacy tip is accepted, which never happens in a test, so that init stays.

I'd rather trim the setup than keep the extra calls and guard against double init. Tests should lean on real startup. I'll drop the BaseApplication and SPI calls, remove their now-unused imports, and leave a comment saying why only the live module is brought up. The same edit goes into all three test classes. One more thing: UpdateServiceImpl reads the top activity from ActivityTracker. With the test no longer constructing BaseApplication itself, I'll have it use BaseApplication.getTopActivity(). Whether startup keeps that current still needs checking.

For tests, the existing activity tests should still launch their pages. That shows the live module init alone is enough on top of normal startup.